The SDK activities that look up their views, such as the in-game pay screen, registration, real-name auth, personal centre and security-question screens, wrap every lookup in an explicit cast to ImageView, Button, WebView, layout types and so on. The IDE and lint flag these casts as redundant, which adds noise and makes real warnings harder to spot. I want these view lookups to read cleanly without the unneeded casts. The screens must keep behaving exactly as before: same views bound, same click handlers, same WebView setup.

In the pay activity, the setup code calls doPay and then binds sdk_pay_rlpay, sdk_pay_llfail, sdk_pay_btnfail, sdk_pay_btnreturn, the WebView web and sdk_txt_exit. Each one goes through findViewById with an id from MResource.getIdByName, and each result is cast by hand to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why they get flagged. It depends on the compile SDK level, which I still need to confirm in the build config before relying on inference.

The fix is to drop the cast and keep the call and its argument unchanged. Every assignment goes straight to a field that already has a concrete type, so inference sees the same type the cast named. I am not switching to view binding or a helper lookup method. Ids are resolved by name at runtime through MResource, so generated bindings do not fit this SDK, and a wrapper would only move the cast somewhere else. The same cleanup applies to the sibling activities, and I would do them together so the style stays consistent.

Runtime behaviour should not change. An implicit cast is still inserted where the generic result meets the field's type. If a layout id ever points at the wrong widget type, it fails with the same ClassCastException at the same line as before. A missing id still yields null, and the following setOnClickListener or getSettings call fails just as it does now. One thing to watch is any lookup whose result is used inline rather than assigned, because there inference cannot pick a type and the cast must stay. The check that matters is a clean compile, then opening each affected screen to confirm the views bind and respond as before.